Our resource lookups are filed under the wrong categories in AppResources. View ids such as the title bar's buttons and text are read from the drawable group, and the back icon is read from the dimen group. The constants are then named for the wrong kind of resource, which misleads readers and makes wrong lookups easy to miss. Each reference should come from the group matching its real resource type.

In TitleBar.initViews, every findViewById call reads its id from AppResources.DrawableResources: title_container, left_button, title_text, right_button, right_text, title_image and title_layout. setBackIcon passes AppResources.DimenResources.back_icon to getDrawable. The lookups probably resolve to the right integers, so this is likely a naming problem and not a runtime fault. Still, the grouping says an id is a drawable and a drawable is a dimen. That hides real mistakes and makes the holder class hard to trust.

The fix is to read the view ids from AppResources.IdResources and back_icon from AppResources.DrawableResources. I am not adding a new lookup path. This only works if those groups already expose the same names, so AppResources needs a check. The same misfiling is in other classes, which I fix in the same pass. WebErrView, LoadingDialog, ConfirmDialog, Splash and WebActivity look up ids through DrawableResources. WebErrView and WxShare read images from DimenResources. WebActivity reads a color from BoolResources. ConfirmDialog compares ids in onClick, so its findViewById calls and its onClick comparisons must move together. The left button's back-navigation listener is left as it is. A useful test inflates TitleBar, checks that every view field is non-null, and confirms setBackIcon sets a left compound drawable.